The remote dependency module builds each of its thirty-four definitions with the same boilerplate. That boilerplate includes a local variable holding `ScopeRegistry.Companion` under names like `qualifier`, `qualifier2` and so on. None of these locals is ever read, because the scope qualifier is fetched again on the next line through `ScopeRegistry.Companion.getRootScopeQualifier()`. The dead locals clutter an already long module, trigger unused-variable warnings, and make readers think a qualifier is being applied when it isn't. Please clean them out. Registration, scopes and lifetimes must stay exactly as they are today.

Each definition in this module follows one pattern. First comes a `creatorN` lambda over `Scope` and `ParametersHolder`. Next is a local `qualifierN` bound to `ScopeRegistry.Companion`, then `scopeProviderN` from `ScopeRegistry.Companion.getRootScopeQualifier()`, then a `kindN`, and then `boundTypesN` from `CollectionsKt.emptyList()`. The pattern repeats for the logging interceptor, the request and connectivity interceptors, OkHttpClient, Retrofit, every service and every datasource.

The `qualifierN` locals do nothing. The scope qualifier is reached directly through the companion on the following line, not through the local, and its name misleads. In this DI style "qualifier" usually means the named qualifier of a definition. A reader could easily think each definition is tagged with something registry-related when it is not. That is the whole problem: dead stores that produce warnings and hurt readability.

The fix is to delete each `ScopeRegistry.Companion qualifierN = ScopeRegistry.Companion;` line and change nothing else. I could instead rewrite `scopeProviderN` to go through the local, or hoist a single shared companion reference to the top of the module. Either would keep something around that isn't needed, and rewriting the scope lookup touches lines whose behaviour I want left alone. Deleting the dead declarations is the smallest edit with no semantic effect. Reading a Kotlin companion object has no side effects beyond class initialization, and that still happens through the `getRootScopeQualifier()` call right after. The explanatory comments stay untouched: the one about root-scope registration near the first definition, and the one on Retrofit being the only Singleton.

Before deleting anything I need to confirm that no later line, for example a definition constructor or a `new InstanceFactory(...)`-style call further down each block, passes `qualifierN` as an argument. If any block does read its local, removing the declaration breaks compilation, so I'll search for every `qualifier` identifier in the file. The numbering runs from the unsuffixed first one through 34. The local named `qualifier`, with no suffix, deserves the same check as the numbered ones. No other file needs to change. `ScopeRegistry` is still referenced by the remaining lines, so its import stays.

The edge cases are narrow. The order of evaluation inside each block is unaffected, the creators are still plain lambdas, and `kindN` (Factory for most, Singleton for Retrofit) and `boundTypesN` stay as they are. The `baseUrl` capture used by the `BookDatasource` creator is also unaffected.

For testing, a module verification test should resolve every declared type from the root scope without opening a child scope. That covers the interceptors, the OkHttpClient, Retrofit, each service and each datasource. It should also assert that the Retrofit definition is a single shared instance while the other definitions are Factory, so two resolutions of one of them give distinct objects. Passing that, plus a clean compile without the unused-variable warnings, shows the cleanup kept behaviour identical.